The cover image parser, like its sibling parsers, is written against a JSON parser type with unreadable one-letter names. Its method and token calls such as d(), a() and c() say nothing about what they do. We want it to use the standard Jackson streaming API by its real names. Behaviour must stay the same, and the code should be readable and consistent with the other parsers being moved over.

Today the parser takes an `l` and compares tokens from an `o` enum. It calls d() for the current token, a() to advance, e() for the field name, c() to skip children, l() for an int and g() for text. When it is not on START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading width and height as ints and url as text, with JSON null giving a null url. It skips children after every field, so unknown fields and nested values are ignored. The meaning of each short name is unclear from the name itself, so I map each one by how it is used. For example, d() paired with START_OBJECT is getCurrentToken(), and the call after each field is skipChildren().

I keep the control flow exactly as it is and only swap in JsonParser, JsonToken and the named methods. ArchiveBucketParser calls parseFromJson for cover_image_version, so it has to move to JsonParser together with this parser. A test should check that width, height and url are read correctly, that a null url stays null, that unknown nested fields are skipped, and that a non-object input returns null.